Several Robolectric test classes each keep their own private copies of the same small helpers: tapping a view and letting the main looper settle, typing into a field, and finding a shown view by its text. The copies drift apart. Tests should share one version of each.

Right now PasswordAccountTest has private click(Activity, int) and type(Activity, int, String). Notebook has package-level type and click(View, int). CreditCheckTest has three click overloads and a withText finder. Loans has a public click(View) and text(View, String). The bodies are nearly the same, but they differ slightly. CreditCheckTest's withText compares with equals on the toString and never checks visibility. Loans.text skips views that are not VISIBLE and uses contentEquals. I'll move a single set into AppHost, since every test already calls AppHost.settle and holds the host. That means click overloads for View, root-plus-id, Activity-plus-id and Dialog-plus-id, plus type and text.

Loans.text is the version I keep, because it skips hidden views. The CreditCheck lookups for 关闭, 检测记录, 查看 and 失败 now ignore invisible matches, so those tests should be rerun to confirm they still find the intended view. PasswordAccountTest can static-import click and type and leave its test bodies unchanged. Loans.row and tap delegate to AppHost, and Notebook calls AppHost.type directly.